The byte-size formatter in CommonUtils is named ByteToTrillion, but it turns a byte count into a "KB" or "MB" string and has nothing to do with trillions. The name misleads callers and readers. It should get a name that says it produces a human-readable size, with its behaviour unchanged.

Today ByteToTrillion takes a string byte count. If the value is greater than 1024 * 1024, it formats it divided by that amount to one decimal place with an "MB" suffix. Otherwise it divides by 1024 and appends "KB". An empty input gives "未知". The local variable is named temp, which says nothing either. The only fault is naming, so I rename the method to ByteToReadableSize and the local to size. I leave the formatting, the strict greater-than threshold and the fallback text exactly as they are. Keeping an alias under the old name would keep the wrong name alive, so I drop it.

Every caller has to move with the rename. The detail activity builds its "大小：" text through this method, and the unit tests call it. I should still search the project for any other callers. The existing assertions should keep pinning the behaviour under the new name. "1536" gives "1.5KB". "1048576" sits exactly on the boundary and still gives "1024.0KB". "1048577" gives "1.0MB". Empty input gives "未知".